The destination that shares one HomeViewModel between the actor page and the streaming-provider grids shows the wrong screens. Provider routes are numbered 1 to 4 in the order Netflix, Disney+, Apple TV, Amazon, but kind 2 opens the Sky grid, kind 3 opens Disney+, the Apple TV grid cannot be reached at all, and the fallback shows a generic home grid instead of Sky. Each provider route should open its own grid, and any other kind should show Sky. The actor page should read its actorName through the navigation library's public arguments API, still defaulting to an empty name.

Today ActorRouteScreen dispatches on kind: 0 goes to showActor, 1 to showVideoGrid, 2 to showSkyVideoGrid, 3 to showDisneyPlusGrid, 4 to showAmazonVideoGrid, and everything else to showHomeVideoGrid. The route table numbers the provider routes Netflix, Disney+, Apple TV, Amazon, so kinds 2 and 3 open the wrong screens. Disney+ users land on Sky, Apple TV users land on Disney+, and CategoryScreens.AppleTvVideoGrid is never called from here. The default branch draws HomeVideoGrid, although the leftover kind should be Sky.

The fix is to make the dispatch match the route order rather than renumbering the routes. Other code builds this class with those kind values, and the class comment is the contract they rely on. So kind 2 becomes showDisneyPlusGrid and kind 3 becomes a new showAppleTvVideoGrid. Kind 4 stays Amazon and kind 1 stays showVideoGrid, the Netflix grid. The default becomes showSkyVideoGrid, and the home-grid helper goes away because nothing in this class reaches it any more. Every grid helper keeps the same shape: it passes actorSource, navController and timeoutMillis with a changed value of 0, and ignores the back-stack entry. I'll rewrite the class comment to name the four providers and Sky, so the numbering can't drift again. Whether HomeVideoGrid is still used elsewhere needs a look. The "home" route probably gets its own destination body now, since a HomeScreenContent class comes in alongside this.

The actor page reads its argument through backStackEntry.q.a(), which returns a BaseBundle, and calls getString("actorName"). That field-and-method pair is unclear and ties the code to internals. I'll switch to backStackEntry.getArguments(), which returns a SavedState, and look the key up through getMap(). The same move happens in DetailRouteScreen, GenreRouteScreen and ItemRouteScreen, so all route bodies read arguments the same way. I considered a typed accessor on SavedState, but the map lookup is the simplest way to keep the exact null semantics the other screens also use.

Edge cases: if getArguments() returns null, or the map has no actorName, the name must still become "". The existing null checks keep that behaviour. One new risk is the cast to String. If something ever stores a non-String value under actorName, the old getString would have returned null, while the cast throws. The actor route probably declares actorName as a string argument, but I should confirm that in the route table. I also need to check what getMap() returns for an empty SavedState, so that the "absent key gives empty name" path really returns null there.

Beyond this file, the places that construct ActorRouteScreen need a check that kinds 1 to 4 are passed in provider order and that the Sky route uses a value outside 0 to 4. I also need to confirm that CategoryScreens.AppleTvVideoGrid has the same (source, controller, timeout, composer, changed) signature as the other grids.

A test should pin down the mapping for each kind: 1 through 4 open the Netflix, Disney+, Apple TV and Amazon grids, and some other value, say 5 or -1, opens Sky. For the actor page, a test should cover a null arguments object, an arguments map without actorName, and one with a real name, checking that the first two yield an empty string and the last passes the name through unchanged.